The activity that shows a colour swatch's details guards its status-bar code with bare API numbers (23 and 21). Readers have to remember which Android release each number means. The checks should name the platform versions instead, so the intent is obvious. Behaviour must not change.

Two guards in this activity compare Build.VERSION.SDK_INT against bare integers. One is the check for 23 before setting the light-status-bar system UI flag when the swatch changes. The other is the check for 21 before calling setStatusBarColor in applyStatusBarColor. The comments explain the numbers, but a reader still has to map them to releases. The same cleanup is going on elsewhere, where bare 0 values become RESULT_CANCELED and Color.TRANSPARENT. So I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are 23 and 21, which keeps each comparison identical, and both are already reachable through the Build import.

I could rewrite the comments to drop the numbers, but they still explain why each guard exists, so I'll leave them. Nothing else has to change. A test only needs to confirm that on API 21–22 the status bar is coloured without touching the light flag, and that on API 23+ the flag follows swatch.isDark().